A type "3" push (serial update) crashes the push service if it arrives before the user has ever saved a bookshelf. Such a push should be handled quietly, without a crash, and later pushes must still notify and list normally.

When ZService gets a type "3" message, it asks BookShelfHelper.getInstance().getBookShelfList() for the shelf. It then loops over the result to find the book whose opus_id matches relate_id and flag it as updated. On a fresh install no shelf has been saved, so getBookShelfList() probably returns null. The for-each loop then throws a NullPointerException inside the message handler. The smallest fix is to return early from that branch when the list is null, because there is no book to mark. I would rather guard at the call site than change the helper to return an empty list, since other callers may rely on a null result.

The test should push a type "3" message before any shelf exists, then a type "1" announcement. It should assert that the service is still working: the newest notification opens MessageActivity, and the first pushList entry is "公告". pushList goes from 2 to 3 entries, so the type "3" message is probably still added to the list even though no book is marked.